Two live-room container components recreate their holder for the room-tag request on every call to watchInsertLiveRoomTag. The holder should be one fixed object that is cleared between requests and still disposed in the teardown paths, so the lifecycle is easier to follow.

Today watchInsertLiveRoomTag in SyroVioContainerComponent disposes subscriptions and then assigns a fresh DisposableBag to the mutable field. ElvoDexSeatContainerComponent does the same with disposables. The reassignment means the field has to be a var, and the doc comment says the holder is replaced on each request. Only one request should ever be live, so a single bag that is emptied before each new request says the same thing more plainly and avoids a new allocation per call. I plan to make both fields val, drop the reassignment after dispose(), and reword the comment from "replaced" to "cleared".

This only works if DisposableBag.dispose() leaves the bag usable, so that disposables added afterwards are tracked and not rejected or dropped. I still need to check that in the class itself. A test should pin down three things. A second call to watchInsertLiveRoomTag disposes the first request. The second request's result still arrives when the feature flag is on. onDestroyView and onDestroy dispose whatever request is currently pending.